The import wizard test for a good file insists that finishing the wizard throws once the informant dialog closes, because no workbench exists to open the editor. Whether it throws depends on what the shared screen fixture has started, so the test is brittle. It should only check what matters: the informant dialog appears, the declaration is stored and it gets the right name.

Right now `unArchivoBuenoSeGuardaYMuestraElInformante` wraps `wizard::performFinish` in `assertThrows(RuntimeException.class, ...)` inside the responder for the "Datos del Informante" dialog. That makes the exception part of the contract. But the exception is only a side effect of the editor having no workbench window here. The year-based editor lookup test is moving onto `Pantalla`, so the shared fixture probably starts the plug-in on the test class path. If it does, how far `performFinish` gets before failing, and whether it fails at all, can differ. A hard `assertThrows` would then break for reasons unrelated to importing. What I want to assert is the stored formulario count going up by one and the name "2020 Declaración Patrimonial / Anexo de Activos y Pasivos - PEÑA ÁLVAREZ JOSÉ". Those assertions stay as they are.

So I'll call `performFinish` directly and swallow a `RuntimeException`, with a comment saying why. I won't try to mock a workbench, which would be far heavier. Other exception types still propagate. If the dialog never shows, `unDialogo` should still fail on its own. Once `assertThrows` is no longer used, its import goes. I'll also drop the "Job:" prefix from the class comment, to match the other test's new doc style.